The location permission enabler fragment fails to compile. It imports navArgs from a package that is not the fragment one, uses an unclear contract class for the location-settings launcher, and passes a possibly-null Boolean from the observed data into a handler. The fragment should build again and keep launching the settings resolution and reacting to location enablement as before.

The fragment wires a settingsLauncher through registerForActivityResult with a contract named h_2, imported from an unclear app.contract package. Its callback is onSettingsResult, and the imports already include ActivityResult. That points to the result of an IntentSender resolution, which is the usual way to turn on location settings. So I'll replace h_2 with the standard StartIntentSenderForResult from androidx.activity.result.contract.ActivityResultContracts. That avoids keeping or writing a private contract. The navArgs import comes from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment, so that import has to be corrected.

The observer on viewModel.data hands its value straight to onLocationEnabledChanged. The handler probably expects a non-null Boolean, while the LiveData value can be null. I'll pass it == true, so a null counts as "not enabled" and doesn't fail to compile or crash. Callers that launch settingsLauncher probably need to send an IntentSenderRequest, so those sites need a look. A test should check that a null data value is handled as disabled and that a settings result reaches onSettingsResult.